When a multi-day event is split into per-day pieces in the events tab, the original event object ends up overwritten with the start and end dates of its last piece. The stored event should keep its real dates, and only each day's piece should carry that day's range.

Inside the splitting loop in EventsFragment, I call setDtstart2 and setDtend2 on `event` itself and then construct `new EventVO(event)` as the piece. The copy therefore gets the right dates for this slice, but the stored event is mutated on every pass and ends up holding the dates of its final piece. Anything that later reads that event probably sees a one-day range instead of the full span. Re-running the split on the same object could also start from the wrong dates. That code still needs a look.

The fix is to copy first and then set the piece's dates on `singleDayEvent`, leaving `event` untouched. I rely on the EventVO copy constructor producing an independent object. If the date fields are shared mutable Date instances, setting new ones on the copy is still fine, because I replace the references rather than mutating them. The loop still advances `startDate` from `eventEndDate` as before. A test should split an event spanning several days. It should check that each piece has its own day's bounds, with the last piece clipped at `endDate`, and that the original event's dtstart2 and dtend2 are unchanged afterwards.